The breath history screen leaks database resources. Every time its view is created it opens a new database helper and readable database. Every time the list refreshes it runs a fresh query without releasing the previous cursor. Repeated navigation or refreshes should not pile up open cursors and database handles.

Right now onViewCreated in BreathHistory always builds a new PDBHelper from context and assigns a new readableDatabase to sqlDB. A fragment can go through several view lifecycles while the instance survives, for example on the back stack. Each pass then replaces the helper without closing the old one. updateUI has a similar problem: it reassigns cursor from rawQuery on tbtraindone and leaves the earlier cursor open. My fix is to create the helper and database only when helper is still null. I also close any existing cursor with a null-safe close before running the new query.

onDestroyView also deserves a look. If it closes sqlDB or the helper without nulling helper, the guard would skip reopening and leave a closed database in use. A test should recreate the view and call updateUI repeatedly, then check that earlier cursors are closed and queries still succeed.